The layout's per-child parameters (position x, y and the drawing matrix for nested layouts) are typed everywhere as `UIViewLayout$LayoutParams`, a name with a dollar sign that reads like a nested type but is not declared as one. Callers cannot write the natural `UIViewLayout.LayoutParams`, and the layout does not own the type it depends on. I want the params to belong to the layout as `UIViewLayout.LayoutParams`, with the same behaviour for placement, measuring, drawing and touch remapping, so the code builds and reads like a normal Android ViewGroup.

Right now every spot in this layout that deals with child parameters names `UIViewLayout$LayoutParams`. `checkLayoutParams` tests for that type. The touch dispatch casts a nested `UIViewLayout` child's params to it to read the matrix. The three `generate*LayoutParams` methods construct it. `getChildStaticTransformation` copies `params.matrix` into the transformation. The layout pass reads `params.x` and `params.y`, and so does the measure pass. Where that dollar-named class is declared is unclear from this file. It is probably a separate top-level class, and I still need to find it before removing anything.

The cause is only structural. The code already treats the params as belonging to `UIViewLayout`, since the comments talk about "every child" carrying x, y and a matrix. But the type is not declared inside the class, and its odd name keeps callers from using the conventional qualified form. The fix that fits the code is a public static nested `LayoutParams` extending `ViewGroup.LayoutParams`, the same pattern as the framework's own layouts. I could give it a separate top-level class with a clean name instead, but every use here already qualifies it by `UIViewLayout`. Nesting keeps that reading and ties the type to its only owner.

The nested class has to supply exactly what this file uses. It needs public int `x` and `y`, and a `Matrix matrix` that starts as a new, identity matrix. Each constructor maps to one caller: (width, height, x, y) for `generateDefaultLayoutParams`, which passes WRAP_CONTENT with 0, 0; (Context, AttributeSet) for inflation; and (ViewGroup.LayoutParams) for conversion. Starting the matrix at identity matters. The touch path only remaps events for children whose matrix is non-identity, and the transformation path copies the matrix unconditionally. A default identity keeps nested layouts without an explicit transform drawing and receiving touches as if untransformed.

Edge cases follow from the constructors. Inflated and converted params leave x and y at 0 and get a fresh identity matrix. The copy constructor does not carry over x, y or matrix from its source. That is fine because `checkLayoutParams` returns true for our own type, so only foreign params reach `generateLayoutParams(p)`. The class also needs `Matrix`, `Context` and `AttributeSet` in scope, and I need to check the imports. Measuring still ignores matrices and never grows for negative positions, and I leave that alone.

Outside this file, every reference to the dollar-named type has to move to `UIViewLayout.LayoutParams`. Most likely that means code that adds children with a position or sets a child's matrix. The old standalone declaration then goes away so two types do not coexist. `AEditableBottomBar` has the same problem with `AEditableBottomBar$BaseCommentAble`. I am turning that into a nested `BaseCommentAble` interface with the same methods, and its field, constructor parameter and `getCommentAble` return type move to the dotted name. Whatever implements it, probably the viewer's comment toolbar and the image picker, has to change its implements clause too.

A test should show that `checkLayoutParams` accepts `UIViewLayout.LayoutParams` and rejects a plain `ViewGroup.LayoutParams`. It should also show that adding a child with plain params yields converted params with x and y at 0 and an identity matrix. Children with given x, y should be laid out at those offsets, and the measured size should reach the furthest right and bottom edges. Finally, a nested `UIViewLayout` with a non-identity matrix should get that matrix as its static transformation and have its touch coordinates remapped through the inverse.